The SDK's activity code still casts every view lookup explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...), in the login, register, quick-login, pay, splash, verify and password-update screens. These casts are redundant. With the current Android API the lookup is generic and already infers the target type, so the IDE flags each one as a warning and the noise hides real issues. I want the view binding in these activities cleaned up so the redundant casts are gone, with no change in behaviour, which views are bound, or the order they are bound in.

In onCreate, the login activity sets its layout from "activity_sdk_login" and then resolves each widget through findViewById with an id from ResourceUtils.getIdByName. Each result is cast by hand to the field's declared type: the title and lost-password TextViews, the account and password EditTexts, the three Buttons, two ImageViews, btnLoginTel (a TextView), the cbYs CheckBox, and two LinearLayouts. The other activities repeat the same pattern. The quick-login screen already mixes styles: llXhLayout and llXhItemRoot are assigned without a cast, while the fields around them still use one. That mix is what the IDE keeps flagging.

The casts do nothing because findViewById is declared generically and returns a type parameter bounded by View. Java infers that type from the assignment target, whether that is a field or a typed local such as Button btnRegister. So I can delete the cast expressions and leave everything else as it is. Each assignment's target type keeps the same static type. The runtime check moves into the compiler-inserted checkcast, and it still throws ClassCastException if a layout ever holds a different widget type for an id. I'm not switching to view binding or another binding library. The ids come from ResourceUtils.getIdByName at runtime, probably so the library can be packaged without a fixed R class, and a generated-binding approach would clash with that.

One edge case matters. Inference only works where there is a target type. Any call whose result is chained right away would still need its cast. Every site here is a plain assignment, so all of them can drop it. The same goes for calls on an inflated View, such as sdkXhList.findViewById, which is also generic on current API levels. I also need the compile SDK to be API 26 or above, which I'll confirm in the build file. In SdkQuickLoginActivity, the SimpleUrlRequest import appears unused, so I can remove it in the same cleanup. I'll sweep the remaining activities in the module for the same pattern.

There is no new behaviour to test. What matters is that the module compiles cleanly and that each screen still inflates and binds its views without a ClassCastException. Launching the login, register, quick-login, pay, splash, verify and password-update screens once in a smoke run would confirm that.